The quiz introduction screen sometimes shows garbled or blank text instead of the quiz description. This happens especially when the description HTML contains characters such as '#', '%' or '?', or non-ASCII text. The description should render exactly as authored, both on first display and after it loads late.

Both places that show the quiz description call webView.loadData(quizDataBeans.quizDesc, "text/html", "UTF-8"). The first is the immediate path, when the description is already present. The second is inside the later callback that enables startBtn. loadData treats its string like the body of a data URL. The content is not percent-encoded, so characters like '#' and '%' can cut off or corrupt the HTML. The "UTF-8" argument is also not reliably honoured as a charset, so accented or non-Latin text may come out garbled. I could URL-encode or Base64-encode quizDesc before calling loadData. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the string through as-is with the given encoding, and with a null base URL relative links resolve against about:blank instead of a data URL.

Both call sites need the same fix so that late-loaded descriptions behave the same as immediate ones. A test should load a description containing '#', '%', '?' and multibyte characters, then check that the full text renders on both paths.